In the event web view, full-screen video only works once. After the first video is shown and closed with the back key, the next full-screen request is refused. The back key also stops closing a full-screen video after the first time. Separately, a "vnd.youtube:" link with no query part, such as "vnd.youtube:abc", is swallowed without opening anything. Users should be able to open and close videos repeatedly, and both YouTube link forms should open the watch page.

Today, onHideCustomView removes mCustomView from mCustomViewContainer, hides the container, calls the callback and restores mContentView with setContentView. It never clears mContentView, though. onShowCustomView exits early at its top while that field is set, so every later video is refused. The back-key handler calls onHideCustomView when both mCustomViewContainer and mWebChromeClient are non-null, and then nulls both. Losing mWebChromeClient means back can never hide a video again. My fix is to null mContentView in onHideCustomView once the content view is back in place. The back handler should keep mWebChromeClient and only drop the container reference. I assume onShowCustomView sets mCustomViewContainer again for each video, which is why clearing it still works, but I want to confirm that before relying on it. The alternative of removing the early exit in onShowCustomView would lose its protection against a second show while one is already up, so I am not taking it.

For YouTube links, shouldOverrideUrlLoading takes the id from the text between the scheme and indexOf("?"). When there is no '?', n is -1, so the n > 0 guard skips the launch even though the URL is still consumed. I will set n to the URL length when no '?' is found. A bare "vnd.youtube:" would then give an empty id, which I should keep in mind.

The tests should check that both URL forms open watch?v=abc. A loop should also show and back-hide a video twice, and each pass should check:
- the video is not refused
- back returns true and fires the callback
- the web view is back in the content
- the activity is not finishing